When the delayed dialog helper in the exam center's dialog utility is used, the dialog is built and its fragment transaction is committed on a background thread rather than the main thread. Fragment work off the main thread can crash or misbehave. The dialog should always be built and shown on the main thread, while the wait before the next call still stays off the caller's thread.

Right now `safeShowDialogFragmentSleep` looks up the tag, builds or reuses the fragment, dismisses and rebuilds it if it is already added, and commits with `commitAllowingStateLoss`. All of that runs on whatever thread called it, and then it sleeps for 500 ms under the class lock. The delayed variant probably runs it from a background task so that the sleep does not block the caller. That same task then also does the `builder.build()` and the transaction. The sleep belongs off the main thread; the fragment work does not. So I will split them. The show part goes into a Runnable that calls the existing `safeShowDialogFragment`, which probably does the same lookup-and-commit, so I do not keep a second copy of it. If `Looper.myLooper()` is the main looper, the Runnable runs inline, so main-thread callers behave as before. Otherwise it is posted to a main-looper Handler. The sleep stays where it is.

One edge case: when the show is posted, the 500 ms spacing no longer strictly follows a finished commit, so a quick second call could still race. Main-thread ordering of the posted Runnables probably covers most of this, but I should look at it. The parameters are captured by an anonymous class, so I need to check that the source level accepts effectively final captures. The sibling dialog utilities have the same body and should get the same treatment. A test should show that the builder runs on the main looper's thread and that the fragment can be found by tag once the looper is idle.